The create-job response exposes its job id through an accessor misspelled as getJobTd, and every caller has to repeat the typo. The accessor should be named after the JobId field it returns, so that booking code and tests read correctly and new callers can find it.

In this activity the booking result is handled by reading createJobResponse.getJobTd(). When it returns 0, the temp job's taxi number and vehicle id are cleared, status becomes NO_TAXI and the fail view is shown. Otherwise the same value becomes the current job's id and its status is set to 1. The getter returns the jobId field, which is serialized as "JobId", so the "Td" is only a typo in the method name. Behaviour is fine, but the name misleads anyone searching for the job id. I will rename the getter in CreateJobResponse rather than add a correctly named alias beside it, because an alias would leave two names for one value.

Renaming breaks every caller at compile time. That covers both uses in this file, AppHost.bookNow, and the bookVehicle calls in BookingScreenTest and TripTest. Any other callers still need a search. Nothing about serialization changes, because the field and its @SerializedName stay the same. The existing tests that book a job and assert the id is above 0, or dispatch on it, already cover the renamed path. A compiling build plus those passing is enough, and the 0 versus non-zero branch here behaves as before.